The CCreditInfo screen requests the user's credit through the shared credit-loading task as caller 1, but nothing is ever sent back to it. On success only CreditInfo gets its data. On failure caller 1 is not notified at all. So CCreditInfo never shows free minutes, premium minutes or available credit, and it gets no signal when the connection fails. I want CCreditInfo to get its credit details when the request succeeds and to be told of a connection error when it fails. CreditInfo and caller 0 should keep working as they do now.

At present, onPostExecute in GetCreditInfo handles success in two ways. Caller 0 is cast to Choose_contact_superclass and gets showMin. Caller 1 gets buildUI, but only when the activity is a CreditInfo. An existing comment already says CCreditInfo also asks as caller 1, yet it is skipped, because its showDetails expects a rates description that this response doesn't carry. The failure branch calls showErrMin for caller 0 and has an empty block for caller 1. So for CCreditInfo the request probably completes and the screen simply stays unfilled.

I'll add a second instanceof check for CCreditInfo under caller 1. It will parse getFree_min, getPremium_min and getCredit_avail from the parsed credit as floats and pass them to showDetails. For the rates argument I'll call the screen's own formatting_rates with null. That method is private in CCreditInfo, so it has to become public. I'm using instanceof rather than a new caller number because CCreditInfo already sends caller 1, and dispatching on the activity type leaves the existing contract alone. Whether formatting_rates handles a null argument correctly still needs a look, since its body branches on the user's country. The Float.parseFloat calls will throw if the server returns empty or non-numeric strings, so those fields are worth checking too.

On failure, caller 1 will call error_connection when the activity is a CCreditInfo. CreditInfo still gets no callback, and I'll update the comment to say so. Tests should check three things. A CCreditInfo caller gets showDetails with the three parsed values. A failed request reaches error_connection. A CreditInfo caller still receives buildUI only.